In EditOrderCheckEven.checkAllCaseBeforeComfirm, several local variables have names that say nothing about what they hold. The account's buy and sell credit values are held in st_cal and st_sale, and the per-kilogram price used for G9999KG orders is held in option1. Anyone reading or changing the order-edit checks has to trace each assignment to learn what the variable means. The names should state their meaning, and the method must behave exactly as it does now.

Today st_cal is set from msgVA's Account_BuyCredit and st_sale from Account_SellCredit. Each starts at 0.0 and is parsed with NumberUtil.parseDouble only when the field is non-null. Later, option1 takes the result of GenaralFunction.summation99placeOrder("1", price). It is stringified into priceKG only when typeSymbol is G9999KG; otherwise priceKG is "0". The nearby comment already explains this, but the name option1 hides it. I'll rename these to buyCredit, sellCredit and perKgPrice, which follow the source fields and the priceKG slot they feed. The price-alert duplicate check elsewhere gets the same treatment in this pass, loopCount becoming duplicateCount and getPrice becoming rowPrice.

This is a rename only. I won't touch the null guards, the parsing, the G9999KG comparison or the keys put into calOuter, even though some of that logic could be tidied. Folding a behaviour change into a rename would make review harder. Every later use of the old names inside the method has to move with them. If any reference is missed, the build fails, which is a helpful signal. Since all three are locals, nothing outside the method is affected.

No new test is strictly required, but an existing or quick test should still pin the behaviour down. With null credits the method should treat them as zero. A G9999KG order should produce priceKG from summation99placeOrder, and any other symbol should send "0". The returned message strings for each validation case should stay exactly the same.